BaseDispatcher's key lookup and key-minus logic casts the dispatcher key's `safeCast` function to `SafeCastFunction` before invoking it. That ties the dispatcher to one concrete function type, so any other safe-cast implementation fails. The lookup should work with whatever function the key carries.

Today, both the element lookup and the key-removal path in BaseDispatcher check two things: that the requested key is this dispatcher's own key, or that the key's `topKey` matches it. If so, they call `dispatcherKey.safeCast` through an explicit `(SafeCastFunction)` cast and test the result. The lookup checks it with `instanceof CoroutineElement`. The removal path checks it against null and, if it is non-null, returns `empty`. The extra cast is the problem: if `safeCast` holds anything other than a `SafeCastFunction`, a ClassCastException is thrown before the real check runs. I'll invoke `safeCast` directly through its declared type. That probably means its field type on DispatcherKey has to expose `invoke` generically, so I need to check that declaration and any constructors that fill it.

The branch logic and the `CoroutineElement` result cast stay the same. One edge case is a safe-cast that returns null. Lookup should then produce no element, and removal should fall through and not return `empty`. Tests should use a key whose safe-cast is not a `SafeCastFunction`, then check that lookup returns the dispatcher and that removal yields `empty`.